When ACLauncher copies its bundled resources out to files, a failed read or write leaves the resource stream and the output file open. Across repeated copies this leaks handles and can keep files locked. Both streams should always be closed, even when an error occurs.

The copy loop in ACLauncher opens each resource with ClassLoader.getSystemResource(...).openStream(). It then opens a FileOutputStream on fileName plus the resource name and copies in 1024-byte blocks until read returns -1. Only after that does it close both streams. If the FileOutputStream constructor throws, or read or write throws partway, neither close runs. The input stream and possibly the output file stay open. On some platforms an open output file also blocks deleting or rewriting it.

I'll wrap each stream in its own try/finally. The inner one closes fos after the copy, and the outer one closes is even when opening fos fails. Try-with-resources would be neater. But is and fos seem to be variables declared earlier in the method, and nesting finally blocks keeps that structure and the copy logic as they are. A test should force a failure during the copy, for example an unwritable destination, and check that the resource stream still gets closed.